The insurance covers section's included-covers slot draws nothing today. The sheet content class has no behaviour for kind 2, so `InsuranceCoversSection` cannot render the covers that come with a policy. Each included cover should appear as a text, so that users can see what their insurance already covers alongside the additional covers and the section title.

Today `a_2.invoke` handles kind 27 by returning `C_2.a` without drawing, then handles kind 22, and leaves the remaining kinds to their own composables. Kind 2 is the slot that `InsuranceCoversSection` uses for its included covers, and nothing handles it here. For this kind, `viewModel` holds the list of covers, not a view model. I add a branch right after the kind 27 check. It casts `viewModel` to a `java.util.List` and emits one "Text" node per cover with `String.valueOf(cover)`, then returns `C_2.a` like the other branches. `String.valueOf` also handles a null element without throwing. I keep the existing `viewModel` field instead of adding a new one, because the constructor and the other call sites already pass values through it. I also update the class comment so kind 2 is documented.

The list comes from `InsuranceCoversSection`, which checks `includedCovers` for null. An empty list draws nothing. A test should give kind 2 a small list, including a null element, and check that it emits exactly one text per cover, in order. It should also check that kinds 27 and 22 behave as before.